In the order list adapter of MyOrderDetails, the local names used to format each order's timestamp are unclear: calanderTIMSP is misspelled and oddly cased, and timesp says little. They should get readable names so the code is easier to follow, with the date display unchanged.

In populateViewHolder, each order's timestamp string is parsed with Long.parseLong into a Calendar. The Calendar is created with Locale.ENGLISH and formatted as "dd-MM-yyyy hh:mm:ss a". The result goes into pdetailsTv. The two locals, calanderTIMSP and timesp, read like typos and hide what they hold. I'll call them calendar and dateTime. The names are only used inside this anonymous adapter method, so nothing outside needs to change. Similar unclear names in other screens, such as paths for spinner items or post_title reused for a description, get the same kind of pass.

This is a rename only. I'm deliberately not touching behaviour. The existing comment notes that a missing or non-numeric timestamp makes parseLong throw, and that stays as it is. Handling that would be separate work. The format pattern and locale also stay the same. A test, if any, should pin down that a known epoch-millisecond string still renders the same formatted text in pdetailsTv.